The feedback uploader does not line up with the parser and aggregation types around it. It declares the aggregated groups with an entity type the parsers do not take, and it calls a parser method that is not their current entry point. Its empty-case completable and its deferral wrapper are written with unclear names that do not resolve to anything meaningful. The uploader should build and compile against the current types. It should still send aggregated message and proposal feedback as JSON arrays, and complete quietly when there is nothing to send.

Right now the uploader splits events into messages and proposals. For each non-empty group it calls mapper.aggregate and stores the result as List<FeedbackEntity>. It hands that list to messageParser.toJson or proposalParser.toJson and adds the output under "messages" or "proposals" in a JsonObject. If the object has entries it calls uploadFeedback. Otherwise it returns Completable.c(), which is an unclear name. The whole callable is wrapped in io.reactivex.internal.operators.completable.a, also unclear, so the body is only built on subscription. The parsers expose toJsonArray(List<FeedbackSummary>). Aggregation probably yields FeedbackSummary too, though I still need to check mapper.aggregate's return type.

I will retype both groups as List<FeedbackSummary> and call toJsonArray. I will replace the unclear calls with Completable.complete() and CompletableDefer, which match the empty-completion and deferred-construction intent described in the surrounding comment. I considered switching to Completable.defer, but I am keeping the existing RxJavaPlugins.onAssembly and ObjectHelper.requireNonNull structure to limit the change. In the parsers, the type adapter and TypeToken must target FeedbackSummary instead of FeedbackModel. If they don't, Gson will not apply the custom serializers to the summary elements.

The edge cases are both lists empty, which should produce no network call and just complete, and only one group present, which should produce a body with just that key. Tests should check three things. With only messages, the body has a "messages" array shaped by MessageFeedbackSerializer and no "proposals" key. With no events, uploadFeedback is never invoked. And since the parsing lives inside the deferred callable, nothing is aggregated or parsed until the completable is subscribed. Other data sources using similarly unclear Rx names probably need the same cleanup.